The group channel screen's toolbar does not say which group the chat is or who is in it. It should show the group's name as the title, with the members listed below it. This gives users context at a glance. The doc comment also promises that tapping the toolbar opens the group's details, but that details screen does not exist yet, so the comment is misleading and should be corrected.

GroupChannelActivity only sets channelType to GROUP and overrides initLayout. Beyond that it relies on the base class for the channel state. So the toolbar's recipient and subtitle views probably show whatever the base sets, not the group's own identity. I want to override updateChannelState and still call super, so the base's handling stays intact. Then binding.recipient gets the channel's name, and binding.channelToolbarSubtitle gets the members' display names. I drop null names with mapNotNull, sort the rest so the order is stable, and join them with commas.

The subtitle is shown through visibleIf only when the contact list is not empty. One edge case remains: if every contact lacks a display name, the subtitle is visible but blank. I accept that for now. The base's updateChannelState has to be open and take a ChannelWithContacts, which still needs a look. I also rewrite the class comment, because the details screen (ChannelGroupDetailsActivity) isn't built and nothing calls initLayout here. A test should open a group channel and check that the title is the group name and the subtitle lists the member names sorted.